LbaDeviceCompanion's getRequiredConverters builds its list through helpers whose names, com.bumptech.glide.d_2.T and uc.u_2.a.b, say nothing about what they do. It should use the standard Kotlin list and class-reference calls that the sibling converter providers use, so the declared JsonListConverter requirement is readable and consistent.

Today getRequiredConverters returns com.bumptech.glide.d_2.T(uc.u_2.a.b(JsonListConverter.class)). It is declared as List<KClass>, and going by the Javadoc it names the single converter class the database must have registered, because looking up one that is missing throws. The helpers' names are unclear. Judging from the sibling providers (UserConverterProvider, RoomConverterProvider, UserIdMapConverters), which are moving to CollectionsKt.listOf with Reflection.getOrCreateKotlinClass, these helpers are probably a single-element list builder and a class-reference factory. I am switching to those standard calls and adding imports for CollectionsKt and Reflection.

The return type is already List<KClass>, so the signature stays as it is. I still need to check that KClass resolves in this file, since the siblings add an explicit kotlin.reflect.KClass import and I am not adding one. What the code returns does not change: one KClass for JsonListConverter. A test should check that the list holds exactly one element, equal to the KClass of JsonListConverter.